Several social tests (groups, background, contacts, relations, delayed messages) each repeat the same steps to make a befriended user on another phone: a fresh phone, sign up and log in the old way, look up the uid, befriend. This should be written once and shared, so tests stay short and consistent.

Right now GroupsTest, BackgroundTest, ContactsTest, RelationsTest and DelayedMessagesTest each build the friend by hand. They call AppDriver.freshPhone, get a token from SocialSteps.otherPhone, read the uid from the store's userByPhone inside a synchronized block on the state, and then call SocialSteps.befriend. Each test but BackgroundTest needs a different part of the result. RelationsTest needs the token to post a mood, DelayedMessagesTest needs the phone to log in as Bob later, ContactsTest needs only the phone, and GroupsTest only the uid.

A helper that returns just the uid would not serve all of them. So I'll put a small value holder next to befriend in SocialSteps, exposing phone, token and uid as final fields, built in that same order. It should lock AppDriver.server().state() for the lookup, as the tests do now. Then every test changes to construct it. A rerun of those tests should show the behaviour is the same.